The option menu component's public methods have been renamed: the item-select listener setter, the call that refreshes the menu from its items, and the setter for the touch target rectangles. The option menu controller still calls the old names, so it no longer builds against the menu. It should use the current names and keep showing, positioning and refreshing the menu exactly as before.

The controller drives the option menu in a few places. The constructor registers itemListener and visibilityListener. showOptionMenu() refreshes the menu. The positioning path hands the menu either null or a one-element Rect array with the target, then refreshes it and calls show(). The prepare path clears checked items and refreshes only when callback.onPrepareMenu(builder) returns true. All of these use setOnItemSelectListener, update and setTargetRects, which the reworked menu now calls setItemSelectListener, rebuild and setTouchAreas. The item class also gains an enabled flag, and onClick now ignores taps on disabled items. That is probably part of the same menu rework, but the controller does not need to act on it yet.

I want a pure rename at each call site. I won't keep old-name aliases on the menu, since two names for the same thing invite drift. The null-versus-array choice for the touch areas, the order of rebuild before show, and the conditional rebuild after onPrepareMenu all stay as they are. Any other caller of the old menu names across the project still needs a search, because those calls would break the same way. A test should show a menu through the controller, select an item and check that the callback fires with its id. It should also check that a disabled item's tap is ignored.